The GameScreen statics carry names that no longer say what they hold. The board table for swap mode is called stageScripts. The name-entry letter index is cursorState. The flag that tells a tongue or column action is done is collapseState. Other statics are just as misleading: markers, gridMap, patternTable, cheatFlag and spawnDelay. The game's fields are being renamed to match their real roles. The swap-mode test reaches these statics by name through the emulator, so its lookups and comments need to follow. Otherwise the test breaks, and readers keep learning the old, wrong names.

SwapModeTest drives the game through the emulator by reading and waiting on GameScreen statics by their string names. It uses "cursorState" to follow the three letters of name entry, stepping to 1 and then 2 on each fire press. It also waits for "collapseState" to return to 0 after a rotate (DOWN) or a mark/swap (UP). Its comments call the fixed swap boards "stageScripts". In GameScreen these fields are being renamed after what they actually do. The letter index becomes nameSlot. The done-flag becomes tongueSpeed, because it tracks the tongue's motion and so settles to 0 when the action ends. The board table becomes swapBoards.

Lookups by reflection give no compile error when a field name goes stale. They only fail at run time. So each string the test passes to Emulator has to be changed together with the field it names. I could add aliases or accessors in the game so the old names keep working. I won't: that leaves two names for one thing, and it hides the misleading ones the rename exists to remove. Editing the string literals is the direct fix. Updating the comments to name swapBoards keeps the test's description of the boards in line with the code.

The values the test checks stay as they are. Name entry still steps the slot through 1 and 2 before menuState reaches 2. The fpg_h3 record is still the same byte array, with 7 ranked ahead of 15 and 20. The rotate and swap helpers still wait for the settled value 0 within 3000 ms. Only the identifier changes, so if a test now fails, that points to a missing or wrong rename rather than a change in behaviour. The other statics this file reads, such as menuState, levelIndex, boardCols, dropState, score, firstColumn, playerX and boardX, are probably not renamed. I should still check each one against the new GameScreen.

The other mode tests need the same treatment. CatchModeTest and ArcadeModeTest also wait on collapseState, and they use markers, defaultFrameRate, spawnDelay and cheatFlag. SortModeTest refers to blocks and enemyConfigs. Running the full suite afterwards is the check. Every waitFor and get should resolve to a real field and reach its expected value in time, which shows that no old name is left in any lookup.